In MainActivity9, the local variable holding the left arrow image is called rButton and the one holding the right arrow is called lButton. The names are the reverse of the views they hold, which makes the navigation handlers easy to misread. Each name should match its view, with no change in behaviour.

In MainActivity9, rButton is looked up from R.id.left and lButton from R.id.right. Each one gets an anonymous click listener. The left one sets both flags before leaving, so the running timer cancels itself. The right one starts by setting isPaused. Anyone reading "rButton" expects the right arrow and gets the left one. The same kind of mismatch between a variable and its view id is being cleaned up in the sibling activities and pause screens, for example next/next2 becoming left/right and btnPause becoming continuar.

I will call them buttonLeft and buttonRight. These names follow the ids and also fit the button prefix used nearby. Only the local declarations and their setOnClickListener calls change, and the listener bodies stay as they are. I still need to check the rest of the file for any other use of rButton or lButton, although the compiler would catch one. No test is needed beyond the build passing and a quick check that the left and right arrows still do what they did before.